The theme code is full of bare magic numbers. There is a -1 for "no built-in theme", 0/1/2 for theme install status, and raw attribute indexes. Readers have to lean on comments to decode them, and the same meaning is spelled differently across files. The values should be expressed through the named constants so intent is readable and consistent.

In MainKeyboardView.applyTheme I read the built-in theme through Settings.readThemeSettingID with a literal -1 as the default. That -1 means "no built-in theme selected". The same sentinel is repeated in ThemeManager, where it is the default for readThemeSettingID, the value an out-of-range readThemeID is reset to, the check on getPreassembleID, and the fallback for an invalid list index. Those places now use THEME_ID_DEF, so this read should use it too. Otherwise one caller stays tied to a literal that could drift from the constant.

This only works as a pure rename if THEME_ID_DEF still equals -1. Probably it does, given the comments it replaces, but I should confirm that before relying on it. Anything that compares builtInTheme later in applyTheme, such as range or negative checks, then behaves exactly as before. A test would pin that with no saved theme setting, applyTheme still picks the same fallback appearance as before.